The text layout's two limit settings are called "padding" and "margin", but neither does that. One is the wrap width, and the other is a limit that both caps the wrap width and stops placing lines or columns past it. Callers already pass variables named for a maximum width and a maximum size into these setters, so the names mislead anyone reading the code. Rename them to match what they do, with behaviour unchanged.

In TextLayout, `padding` and `margin` are protected ints. Each is set through a setter that returns early when the value is unchanged, and otherwise clears the `segments` and `bounds` caches. HorizontalTextLayout wraps at `Math.min(padding, margin) - offsetX * 2`, floored at 0, and stops adding lines once `y >= margin`. VerticalTextLayout stops splitting columns once `cursorX >= margin`. FontUtil already calls `setPadding(maxWidthWithoutPadding)` and `setMargin(maxSize)`. So the first field is really a maximum width and the second a maximum size. I rename them to `maxWidth` and `maxSize`, and the setters to `setMaxWidth` and `setMaxSize`. I also update the Javadoc and the reset in the constructor.

VerticalTextLayout has a local float also called `margin`, which holds a half-letter-spacing offset and later a centering offset. That name would be confusing next to the field, so I rename it to `shift` and fix the comments that mention "margin". The subclasses and FontUtil have to be updated with the base class. Any other callers of the old setters probably exist and still need a check. Behaviour must not change, so a test should fix the wrap width (for example maxWidth 300, maxSize 200, offsetX 10 gives 180) and check that lines or columns stop at maxSize, with the same results as before.